The photo-picker result handling in the launch screen checks the popup's menu choice against bare numbers 1 and 2, stored in a misspelled variable, and builds a picture object it never uses. I want the camera and gallery branches to read clearly and stay in step with the popup's own values. Behaviour must not change.

Today the REQUEST_POP_MENU_CODE case reads the "MenuIndex" extra, with 0 as the default, into a local named meun. It treats 1 as the camera branch and 2 as the gallery branch. In the camera branch a Picture is created and then ignored, and the only reason Picture is imported is that line. None of this is broken, but the literals say nothing, and they silently depend on whatever SelectPicPopupWindow puts into the extra. So I'll rename the local to menuIndex and compare it against named CAMERA and GALLERY values on SelectPicPopupWindow. I'll also delete the dead Picture construction and its import. Keeping the values on the popup class puts the sender and the readers on one definition, rather than each activity declaring its own copies.

I still need to confirm that those constants exist on SelectPicPopupWindow and equal 1 and 2. I also need to check that the popup sets "MenuIndex" using them. The default of 0 must still match neither branch. AngleUploadActivity does the same comparison, so it gets the same treatment, and I'll tidy the nearby naming there and in the other activities. A test should check that a camera result still reaches uploadImg when a bitmap is decoded, that a gallery result takes the gallery branch, and that a missing extra does nothing.